Several methods in this large chart class use a local variable called `temp` for values that have clear meanings. In one spot, where instruments are added for the performance chart, a `String temp` is read from the basic instrument configuration's web address and then never used. In the plotter resizing logic and in the indicator-removal listing, `temp` hides what the value is: a reduced plotter height and an indicator name. Rename these to descriptive names and drop the unused read, so the code is easier to follow. Behaviour must not change.

Three blocks use a local `temp`. In the instrument-adding path, `String temp` takes `m_objBasicInstrumentConfiguration.m_strWebAddress` and is never read again. The next lines only call `getWebAddress()` on the `PerfChartDataFetcher` when `m_nProductID` is 4096, then add the instrument to the handler. In the panel-allotment code, when `m_fPanelAlloted <= 0`, a float `temp` holds each old plotter's height reduced by 20 percent. It feeds `setPreferredSize` through `Math.round`. In the indicator listing, `temp` holds each token split from the indicator string on "~". The token is skipped if it equals "Indicators" and otherwise put into a Hashtable as both key and value.

The fix is renaming plus deleting one dead local. I'll use `fReducedHeight` and `strIndicatorName`, which follow the prefix style already in the file. I'm deleting the unused `String temp` outright rather than renaming it, because nothing reads it. Reading a field has no side effect I need to keep. I still need to check whether `m_objBasicInstrumentConfiguration` could be null there. If it could, the dead read would throw, and deleting it would change failure behaviour. That would be a fix, not a regression, but it is worth knowing. Everything else in these blocks keeps its logic: the arithmetic, the `Math.round` calls, and the "Indicators" skip.

For each rename I must make sure the new name doesn't shadow or clash with another variable in the same scope. The float is declared inside the `if` block. The string is declared inside the `while` loop. So both stay scoped the same as before. I should change every use of each variable and nothing outside those blocks. Other variables named `temp` elsewhere in the file are a separate clean-up.

Testing is about showing nothing changed. After adding several plotters, each old plotter should still end up at 80 percent of its earlier height. The removed-indicators list should still skip the "Indicators" header and collapse duplicates before sorting. Adding a performance-chart instrument should still work as before when the product ID is 4096.